In the carry-over cost rule form, the WBS/task picker only hides tasks from forbidden-status projects when a source project is chosen. With no project chosen, tasks of forbidden projects still appear, and users can pick them. Those tasks should be excluded in every case.

Right now, in the F7 handler for the task field, once the org check passes I add the bd_wbs base-data filter for the org. The `prostatus not in FORBID_PROJECT_STATUS` filter is only added inside the branch where `project` is set with a non-zero id, together with the project equality filter. So when the header has no source project, the picker is limited by org alone. That lets tasks belonging to forbidden-status projects through, which is the gap.

The fix is to add the status filter unconditionally, straight after the org filter. The project filter stays inside its own branch. I don't want to duplicate the status filter in both branches, because a single unconditional add is simpler. I also have to rewrite the comment, since it currently describes the old behaviour. If the org is empty, `isNotEmpty` already stops the whole block, and that stays as it is. A test should open the picker with no project and confirm that tasks of forbidden-status projects are missing, and also check that choosing a project still narrows the list to that project's tasks.